The row-reading and query-filter code carries needless clutter. There are locals that are declared null and assigned on the next line, temporaries used only once, and the string " and " assembled from char and string pieces. The cleanup should leave behaviour exactly the same and make the code easier to read and maintain.

In hasNextRow, each column's DataCell is declared as null and then assigned from attributes.get(i) on the following line. In the fallback branch, getObject(i+1) goes into a local obj that is used only to add to RadVektor. In getFilteredQuery, the separator between filters is written as ' ' + "and" + ' '. That compiles to the same text as " and ", but it is harder to read. None of this is a bug, so I only fold these into direct expressions. The CLOB and TIMESTAMP branches, the column indexing with i+1, and the FörstaAttribut logic all stay as they are.

The same tidying is going on in TableAttribute and DatabaseConnection, where redundant casts and one-use temporaries are being dropped. I keep this file consistent with that and restructure nothing further. No new test is needed. Existing tests, if there are any, should still confirm that rows are read into RadVektor in column order and that several non-empty filters are joined with " and " while the first filter gets no prefix.